When an ad of listener type 0 fails to load, its handler and load listener are never told, because the failure just falls through to the base AdListener. Type 0 should report load failures the way type 1 already does, with the error code and description.

At the moment `onAdFailedToLoad` in `ScarAdListener` switches on `type`, and only case 1 does anything: it casts `holder` to `ListenerHolder` and calls `handler.onAdFailedToLoad` with `loadAdError.getCode()` and `loadAdError.toString()`. Type 0 lands in the fallback to the base `AdListener`, so its handler sits waiting on a load that already failed. Callers of the type 0 path probably never find out about the failure and cannot retry.

I'll add a case 0 that mirrors case 1. The one difference is the cast: type 0's holder is a `ScarListenerHolder`, so the cast has to be to that class, not `ListenerHolder`. The case passes the same code and string and then returns. I'm not merging it with case 1, because the two holder types are different classes. Every other type value still falls back to the base class, and the comment needs updating to say so. I still need to check that `ScarListenerHolder.handler` has an `onAdFailedToLoad(int, String)` method. A test should confirm that a type 0 listener's handler receives the error code and string on failure, and that other types keep the old behaviour.